The Dire pattern encoder does not produce anything yet. A player can fill the 9×9 recipe grid, but the output slot never shows what the grid crafts, and there is no way to turn a blank pattern into an encoded one. The encoder should show the extreme-crafting result of whatever recipe is set. On request, it should consume one blank pattern and place an encoded ultimate pattern in the second pattern slot. That pattern must carry all 81 grid inputs and the output, so the Assembler Matrix and the quantum crafting jobs can use Dire patterns.

Today `setRecipe` copies each numbered slot of the incoming tag into the `crafting` inventory, clearing slots whose key is absent, and then marks the tile dirty. Nothing computes a result, so `output` stays whatever it was. There is also no encoding path: the `patterns` inventory exists, but nothing reads or writes it. Tests that build a network with an assembler matrix probably want real Dire patterns, so both pieces are needed.

For the output, I build a fresh `InventoryCrafting` of GRID by GRID with a null container and mirror each slot into it while filling `crafting`. I then ask the Avaritia compat helper `DireCrafting.output` for the result, passing the world. I could reuse `crafting` itself, but it is an `InventoryBasic`, not a crafting inventory, and the recipe matcher wants the latter. For encoding, I take the encoded-ultimate-pattern definition from `AEApi` rather than inventing an item. The encoding bails out if there is no blank in slot 0, no result, no registered pattern item, or slot 1 is already occupied. That last check avoids overwriting a pattern the player hasn't taken yet.

The tag layout must be stable for whatever reads it back. Under "in" I store a list with exactly one compound per grid slot, using an empty compound for an empty slot so positions are preserved. Under "out" I store the result stack. Only after building the tag do I decrement the blank and set slot 1.

Further checks: `encode` still needs a caller, likely the packet handler `DirePatternHandler`. The pattern item's reader has to accept this "in"/"out" shape. A test should set a known Dire recipe and check the output slot, then encode and check that the blank count dropped by one. It should confirm the list has 81 entries with empties in place. It should also check that encoding with slot 1 full or no recipe match changes nothing.